The setup code for rounds and challenges calls the pre-game choice a "tile" selection: the chooser, the selection flags and count, the random filler, the two ordering arrays, and the static that holds the challenge pick (lastTile). In fact the player is choosing opponent characters, not mahjong tiles. The pick sets seat 0's level and indexes the per-level win records. In a mahjong game, "tile" misleads anyone reading or testing this code. Rename these so they say characters, with comments to match, and keep behaviour exactly as it is. Tests that read the challenge pick need to follow the new name.

Today, before a normal game (roundType 0) the round runs chooseTiles(3). Before a challenge (roundType 1) it runs chooseTiles(1). The chooser walks GameScreen3.tileSetA, or tileSetB in challenge mode, and toggles flags in selectedTiles while it keeps selectedTileCount in step. Entry 11 returns 0 and means "random". Entry 12 toggles only once records[72] is positive. After a challenge pick, the first flagged index of 14 becomes lastTile. That index feeds seats[0].setLevel, records[56 + lastTile] for the starting points, and records[75] = 2048 + lastTile. pickRandomTiles then fills up to three more entries and skips lastTile.

None of these values is a tile. They are opponent characters. The same index is a seat level, it keys per-character win counts, and pickRandomTiles keeps the challenge character out of the opponent set. A test already checks that opponents do not contain 4 when lastTile is 4. The name "tile" collides with real mahjong tiles, which this class also handles through tileSeen and similar fields. lastTile is the worst case: it sounds like the most recently drawn tile, when it is the chosen challenge opponent.

The fix is a pure rename, and logic stays as it is. chooseTiles becomes chooseCharacters and pickRandomTiles becomes pickRandomCharacters. selectedTiles and selectedTileCount become selectedCharacters and selectedCharacterCount. tileSetA and tileSetB become characterGridA and characterGridB, because they order the selection grid. lastTile becomes challengeCharacter. The private tileValues in GameScreen3 probably belongs with these and becomes characterValues, though I still need to check what reads it. Loop variables named tile become character, and the comments about tile selection and records[75] are reworded. I am not going to touch tileSeen or the other fields that really are about tiles.

Because the two statics are public, every reference has to move at the same time. That covers MahjongRound, GameScreen3 (saveSelection, restoreSelection, pickRandomCharacters and the allocation of the 14-element array), and the test that asserts MahjongRound.lastTile equals 4. I still need to search the rest of the project for other readers of these names, for example the drawing code in GameScreen3. Nothing is serialized by field name, so saved records keep the same layout.

The edge cases are the same as before, and this is a good moment to confirm they really carry over. challengeCharacter starts at -1, so before any challenge pickRandomCharacters skips no index. Index 7 is still only allowed on a first pick with nextRandom(10) >= 4. The return of chooseCharacters is still -1 on cancel, 0 for random, and otherwise the count once it reaches the requested number. The records[75] bit 0x800 check and the reset of records[56 + low byte] stay unchanged. The value stored in challengeCharacter after a challenge game is still read by later normal games in pickRandomCharacters. That is existing behaviour, and the rename leaves it alone.

For tests, the existing challenge-mode test is the right anchor. Under the new name it should still assert that challengeMode is true, that MahjongRound.challengeCharacter is 4, that seat 0's level is 4, and that the three opponents exclude 4. Passing unchanged apart from the field name shows the rename changed no behaviour. I will also make sure the project compiles cleanly, since any missed reference to a public static shows up as a build error.